Several names in the solver worker code mislead readers. The byte sequence the worker's output stream matches on is a newline, yet its name calls it a prefix. The string passed to `start` holds arguments that are shared by every worker, not only VM arguments, yet it is named as if it were. A runnable that copies a stream has a meaningless name. These names should be corrected so the code says what it does.

In AsyncSolver the constant PREFIX holds "\n". Its own doc comment says it is the byte SequenceInsertingOutputStream matches on, with the worker tag inserted before every newline. So the name contradicts how it is used. The abstract `start(String vmArguments, File inputFile)` takes a string that AsyncThreadSolver joins with the worker arguments and the input path before handing the result to Configuration. AsyncProcessSolver puts the same string on the child command line after the VM flags. In that path it sits apart from VM_ARGUMENTS, so it is the shared argument set and not strictly VM options. I'll rename the constant to NEWLINE and the parameter to commonArguments everywhere.

A parameter rename alone doesn't force the overrides to follow. I'll still update both subclasses, the abstract method's javadoc, and the size comment in AsyncProcessSolver so the naming is consistent. PollingRedirection's MyRunnable becomes Copier, which matches what it does. None of this changes behaviour: the stream bytes, the splitting on single spaces and the argument order all stay the same. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the tagged output and the command construction are unaffected.